The mod's living entities (the battle chicken and the nomadic llama) cannot spawn because they have no attributes. Per-player data is not attached to players. Client and server also have no channel for exchanging messages. Players need these in place before mercenaries, quests and the shop UI can work.

The main mod constructor currently registers client configs, calls ServerConfig.initServerConfig(), and adds timeMercenariesInit to the mod bus. Nothing on that bus hands attributes to the living entity types, so BATTLE_CHICKEN and NOMADIC_LLAMA have none and cannot spawn. I am giving EntityInit a registerAttributes handler for EntityAttributeCreationEvent that uses BattleChicken.createAttributes() and the vanilla llama attributes, and I register it here. PlayerCapability::register also has to go on the mod bus so the PLAYER_DATA capability exists before PlayerDataProvider hands it out.

PacketHandler.register() has to run during construction, before any packet is sent. I call it right after the server config setup instead of from a setup event, because the message IDs must be in place early and must be in the same order on both sides. A test should spawn both entities without crashing and check that a player carries the capability after login.